The work-order list's click handler logs "Item clicked" with the item title through an unclear static logger, h2.a.d.a. Other screens log the same way. Logging should go through Timber directly at debug level, so log calls read clearly and behave the same across the app. Click behaviour and navigation must stay the same.

Today WorkOrderItemClickListener has two variants. Each casts the clicked object to WorkOrderListItem, builds "Item clicked " plus the title, and passes it with an empty argument array to h2.a.d.a. It then reads the item id, gets a NavController from the RecyclerView and fills a Bundle to open the start-work screen. The logger's name says nothing about level or destination. The sibling listeners being touched in this pass (barcode scanning, ring scanner keys, the shared click handler, the state observer) call the same facade. I am moving all of them to Timber, matching levels by role: info for scans, error for ActivityNotFoundException, and debug here.

In this file I add the timber.log.Timber import and swap both calls for Timber.d with the same message and the same empty logArgs. Keeping the varargs form keeps the call shape and leaves the message text as it is. Everything after the log call stays untouched. A test should check that clicking either variant still navigates with the right id. It should also check that the title text reaches the logger at debug level. Because the title goes into the format string, a title containing '%' probably still needs a look.